The session builds its signalling URI and logs it, but it never opens a socket, so nothing reaches the signalling server. Publishing a stream and subscribing to a remote one can't work: the subscribe path even ends in a NullPointerException. The session should connect and carry publish and subscribe offers.

Today the connect method builds ws_uri from the signal server URL, a "***" placeholder for the token and the user number. It logs the URI with the token masked as "***" and clears mIsReconnecting. Then it stops, so mSocket is never set and nothing is ever sent. I'll create a WebSocket from the URI with "***" replaced by the real tokenId, so the log stays masked but the socket gets the token. I'll register the session as its listener and call connectAsynchronously so connect does not block.

The publisher's offer handler lives in the same package and needs the stream props the session already builds. So buildStreamProps goes from private to package-private rather than being duplicated. The subscriber handler sends its subscribe message with the offer's sdp instead of throwing. Both senders have to check that mSocket is not null, since an offer can come before connect. A test should check that the socket is opened on the token-substituted URI. It should also check that publish and subscribe messages carry type, sdp and, for publish, stream_props.